In the folder access dialog, the context menu lets the only active admin of a shared folder revoke their own access, even when the folder's other admin has only been invited and has not accepted yet. Doing so would leave the folder with no active admin, so nobody could manage it. When the selected row is the last active admin, the menu should not offer "Revoke access". Issue 62 tracks this, and it needs a regression test in the team sharing dialog tests.

A folder created through FolderRepository.createFolder with a second member given TreeSectionBuilder.ADMIN makes that member an invited admin. The creator, the session user, stays the only active one. When I open the access wizard through openFolderAccess, select the creator's row and trigger the tree menu's Show event, the menu items are built for that row. The revoke option probably appears there with no check on whether the row is the last admin who is actually active. I suspect the code counts admins by role alone. An invited admin then makes the count look safe when it is not. The fix belongs in the place that decides whether revoke is offered: count only admins who have accepted, and hide the item when the selected row is the last of them.

The test needs a few things. It starts a session as ada, creates the folder with eve as an invited admin, and takes the folder as returned by getSharedFolders, so the member states match what the dialog really sees. It waits for both rows to load, selects ada's row, fires Selection, then fires Show on the menu. It records the item texts and closes the dialog with Cancel. It then asserts two things: that the menu was shown at all, so a failure to build the menu cannot pass quietly, and that "Revoke access" is not among the items. I need assertFalse imported for that.

One edge case is a folder with two active admins. Revoke should still be offered there, and I will check that the fix does not hide it in that case too.